View lookups across the app's activities and adapters still cast the result of findViewById by hand, for example in the OTP verification screen's onCreate. The casts are redundant and clutter the code, and the IDE and lint flag them as warnings. Remove them so lookups read cleanly, with no change in behaviour.

In OtpVerificationActivity.onCreate, each field (nextButton, phoneLabel, otpInput, retryButton, retryLabel, timerLabel) gets its view through an explicit cast to MyFontTextView or MyFontEditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The generic form still casts at runtime, so a mismatched layout type fails with the same ClassCastException as before. I'll drop the cast and keep the field types as they are. I won't switch to view binding: that would change every field and layout, which is far beyond a cleanup.

The same pattern appears in SignInActivity, PolicyActivity, TagMainActivity, CommentListActivity, AddPostTAGActivity and several RecyclerView adapters, covering both itemView lookups and dialog lookups, so I'll clean them together. The project probably already compiles against an SDK with the generic signature, since some lookups already skip the cast. No new test is needed. A build, plus a quick run of the OTP screen to confirm the views bind, is enough.